The quiz views in the viewer, OpenAnswerView among them, look up their drawables, view ids and layouts through the ViewerResources indirection (DrawableIds, IdResources, LayoutResources) instead of the app's generated R class. That layer adds a second source of truth for resource identifiers. The quiz item views should reference the app's resources directly. Behaviour has to stay unchanged: click handling and the blank check icon.

OpenAnswerView currently imports ViewerResources and its nested DrawableIds. It checks in onClick, unless answers are revealed, whether the clicked view is ViewerResources.IdResources.quiz_input, and if so hides the input dialog, otherwise it shows it. In two other places it resets the check view to DrawableIds.transparent, once after the dialog is wired up (before setActivated(true)) and once when the check/cross icon is reset. The sibling views and the QuizView base class use the same indirection, so I am switching the whole quizitem package together: ShortAnswerView, ChoiceQuizView and QuizView too. Doing OpenAnswerView alone would leave the package using two lookup styles at once.

The replacement is a plain import of com.taldaro.travalloon.R, with each lookup mapped one to one: R.id.quiz_input and R.drawable.transparent. I keep the names identical so the mapping is mechanical and behaviour does not move. Whether ViewerResources can then be deleted, or still has callers elsewhere, needs a project-wide search. A test should confirm two things: tapping the quiz_input view still hides the dialog while tapping elsewhere shows it, and after activation or reset the check view holds the transparent drawable.